The customer-detail fragments (follow-up history, customer information, transit route and trial) keep the customer identifier from the "id" argument in a field named `id_2`. They also keep parsed responses in locals named `bean1`. These names say nothing about what they hold. In FollowUpHistory, a reader has to trace back to `arguments` to learn that `id_2` is the customer id sent as `customerId`. They also have to guess that `bean1` is the decoded follow-up response. The names should make the code readable across these fragments. Behaviour, requests and displayed text must stay exactly as they are.

In FollowUpHistory, the argument string "id" is read with `arguments!!.getString("id")` into `id_2`. `getData()` then sends it as the `customerId` parameter to `Constants.getMyFollowUp`. On a "0" code, the JSON is parsed a second time into a `FollowBean` held in `bean1`. That object fills the list, the count text from its `count` field, and the visit summary built from its `follow` entries. Nothing is broken. The problem is naming: `id_2` is an unclear name for what is plainly the customer id, and `bean1` only says it is the second bean parsed, not what it is.

I'll rename the field to `customerId`, which matches the request parameter key it feeds. I'll rename the local to `followBean`, after its type. The same `id_2` field exists in CustomerInformation, TransitRoute and TrialFragment, so I'll rename it there too to keep the fragments consistent. In TransitRoute and TrialFragment the value goes out under the parameter key "id", not "customerId". The field name changes, but those keys must stay as they are. CustomerInformation's `bean1` becomes `infoBean`, after its `CustrmerInfoBean` type.

A field named `customerId` alongside a string literal "customerId" in `.params` could look redundant. I'll keep it anyway, because the literal is the server's key and the field is the value. The `!!` on `arguments` and the differing null handling of `getString` between fragments stay as they are. So do the clearing of the list and the visit text, and the separator logic. This is a pure rename.

Nothing observable should change. A check should confirm that each fragment still sends the same parameter key with the argument value, and that the count label still shows `count` from the response. It should also confirm that a reload still replaces, rather than appends, the list and the visit summary.